Several fragments compare Android result codes and configuration values against bare integers. Examples are `resultCode == -1` in the PAN details camera/gallery handling and `setResult(-1, ...)` or `orientation == 2` in the language screen. A reader has to know or look up what those numbers mean, and a comment is the only thing explaining them. Please make these checks read as the framework's named values. Behaviour must not change: image capture and picking, and the language screen's result and landscape layout, should work exactly as before.

In `onActivityResult` of `PanDetailsFragment`, the outer guard is `resultCode == -1`. Two nested branches repeat the same check next to `requestCode == 1007` and the SDK-N test before loading `panBitmap` from `cameraUri`. -1 is the value of `Activity.RESULT_OK`, so swapping in the constant is purely a readability change with no runtime difference. The fragment doesn't import `android.app.Activity` yet, so I need that import. The same cleanup applies in `LanguageFragment`. There, `setResult(-1, null)` becomes `Activity.RESULT_OK`, and `orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which is already imported. The existing comment there explains the 2, so it can probably stay or be trimmed.

I'm keeping everything else as it is, including the hard-coded 1007 request code. The unused-looking `maskedRequestCode` is worth a look but is out of scope here, because touching request-code routing could change which branch runs. The raw `requestCode` comparisons stay. For tests, a result of `Activity.RESULT_OK` with request 1007 should still take the camera path. A cancelled result (0) should still skip it. Landscape should still lay the radio group out horizontally. Other files probably carry the same magic numbers and still need a sweep.